On the screen for changing the M-code by biometry, the fragment is retained across configuration changes. It keeps its enrollment manager, and that manager still holds the old activity after rotation. This leaks the activity and risks wiring the flow to a dead one. The manager should not outlive the activity it was built for.

The fragment is retained, so its fields survive a configuration change, and the enrollment manager is one of those fields. createEnrollmentManager only builds the manager when getEnrollmentManager() returns null. Later clicks reuse the existing manager, and the callbacks built on those calls are thrown away. After a rotation the retained manager still points at the destroyed activity, and nothing ever replaces it. The simplest fix is to override onDetach, call super, and then pass null to setEnrollmentManager. The next validation then finds null and builds a fresh manager against the current activity, reusing the existing null check with no new logic. I choose this over rebuilding in onAttach because the manager is only needed at validation time.

One side effect is that the step is set to CHANGE_MCODE only when a manager is created, so it will now be set again after each reattach. That is probably harmless, but it still needs a look. I also have to update the newInstance javadoc and the comment near the null check, which both say the manager survives configuration changes or is built once. A test should check that the manager is null after detach, and that it is rebuilt with the new activity on the next validation.